Tests that start the app through the shared startup helper depend on which test ran before them. The user manager is static, so a login done in one test (for example the QR-code login) is still there in the next. Each test should start signed out, as a fresh process would.

The startup helper in AppStart sets up MainService under Robolectric and binds it. It then starts ServiceLogManager, as WelcomeActivity does, and waits up to 5 seconds for MainService to connect. It never resets UserManager. That manager is a static singleton, so its UserInfo survives across tests in the same JVM. A test like qrCodeScreenLogsIn leaves a VIP user behind, and later tests then run signed in. I am resetting it in the helper, before the service log manager and the connect, by setting a fresh, empty UserInfo. That way every test gets the signed-out state without each test having to remember to clear it. I still need to check that an empty UserInfo really means signed out to every reader, such as VipHelper.

Other leftovers leak between tests too. The QR-code and pay pages keep polling after a test ends, so those tests should destroy their activity controllers. In ServiceLogReporterTest, counting .dat files breaks when other logs are stored as well, so it should check for the specific ACT:LOGOUT entry instead. Each affected test should pass whether it runs alone or after a login test.